The background store pager's click handler does not line up with the rest of the screen. It moves the pager through an unclear call named `c`. It also reads and hides a `btnUse` view, but the button the loader wires this handler to is the download button. The previous, next and use/download buttons should page correctly with animation and toggle the right button, and the code should build against the current view binding.

Right now `BackgroundPagerClickListener` handles three kinds. Kind 0 steps back one page, kind 1 steps forward, and any other kind acts on the current item. For the two paging kinds it updates the `NewStoreActivity` toolbar title and calls `binding.viewPager.c(i2, true)`. I can't tell what `c` means from here. The pager is registered with `registerOnPageChangeCallback`, so it is a ViewPager2, and the public way to move it with smooth scrolling is `setCurrentItem(i2, true)`. For the other kind, the handler checks whether `btnUse.text` equals "Use". If so, it passes a "BG" FileInfo to `pageChangeListener`. Otherwise, for a non-free item, it shows the download layout and progress views and hides `btnUse`. In the loader, this same listener with kind 2 goes on `binding.downloadButton`, alongside `previousButton`, `nextButton` and `lockView`. So the button whose text is checked and whose visibility is toggled has to be `downloadButton`, not a separately named view.

The fix is only about references: call `setCurrentItem` in both paging branches and point both `btnUse` uses at `downloadButton`. The index logic, the title updates and the visibility codes stay as they are. The loader and the page-change callback need the matching binding names, and I should check the other places that still call `c(...)` on a pager. A test should check three things. Previous and next move the pager by one with smooth scrolling and set the toolbar title. A "Use" label sends a "BG" FileInfo. A non-free item shows the progress UI and makes `downloadButton` invisible.